Several presenters have methods named onDateRangeSelected and onDatePickerDismissed even though nothing involves dates. These methods actually load initial data or fetch lists. The upload-result callback's parameters also carry different names in each class. The names should say what the code does, so readers aren't misled.

In this presenter, onDateRangeSelected reads "dangerId" from the bundle, falling back to 0, and then calls a private onDatePickerDismissed. That method requests the danger handle history and hands success to onHistoryLoaded. No date picker is involved. The names are probably left over from some template, and they mislead anyone reading the code or the activity that calls them. I'll rename the entry point to loadData, to match the other presenters, and the private step to loadHistory. I'll also rename onUploadResult's parameters from apiName/json to tag/message. The value passed to initFail is an error message, not JSON, so the old comment needs the same correction.

This is a pure rename, so behaviour must not change. The 0 fallback still gets sent, and only the "api/danger/handle/dangerHistory" tag reaches initFail. CorrectRecordActivity has to call loadData instead. The other presenters and their activities need the same treatment. Whether the contract or base class declares onDateRangeSelected still needs a look, since CheckTaskPresenter keeps an empty override of it. Tests should confirm that loadData sends the request with the bundle's dangerId (or 0) and that only the history tag triggers initFail.